The auto-scrolling text line is built from two alternating line views that the base class swaps in and out. Each subclass's line view gets created twice, and long texts do not reliably keep their horizontal marquee across switches. The old line also slides out while the new one slides in, so two lines can briefly show at once. We want a single line view that stays in place, shows the texts one after another in order and wraps around, with each new text sliding up from below. The start and stop behaviour and the interval should stay the same.

Right now BaseScrollTextView extends TextSwitcher. It calls setFactory to get its line views from the subclass's makeTextView, which means it ends up with two MarqueeTextView children. The in-animation slides from one full height below to rest, and the out-animation slides from rest to one height above. Every tick of mNext calls setText, which puts the text into the hidden child and swaps the two. Because the visible line is a different view object on every tick, whatever the subclass set up on one MarqueeTextView only applies half the time. The marquee state probably does not carry over between the two views either. During the swap both children are on screen.

I'll make the class a plain FrameLayout that holds one MarqueeTextView. I create it once in the constructor through makeTextView and add it at MATCH_PARENT. On each tick I set the next text and start a slide-up TranslateAnimation on that view, with the same relative values and 500 ms duration that the old in-animation used. I build the animation once and keep it in a field. startAnimation on the same instance restarts it, so there's no need for a new one per tick. The old slide helper goes away, and so does the out-animation, because with a single view there is nothing to slide out. I keep the whole rotation in one view on purpose. Putting two views back together in a ViewFlipper, or keeping two of them, would bring back the same problem.

Some behaviour stays as it is. With an empty list, mNext still reposts itself and does nothing. setTexts with an empty list still leaves the old text in place. The index still wraps with the modulo. makeTextView still runs during construction, before the subclass's own fields are set, which was already true with setFactory, but the subclasses are worth a quick check. Outside this class I need to look for callers or layout XML that treat the view as a TextSwitcher, for example calling setText, setCurrentText or setFactory on it, or setting inAnimation/outAnimation attributes. Those would stop compiling or stop doing anything.

A test should check four things. There is exactly one child. After setTexts that child shows the first text. After each interval it moves to the next text, wraps from the last back to the first, and gets an animation started. An empty list should not crash, and calling startAutoScroll twice should not double the rate.